In valueToString_0_1, the local that holds the (term, type) tuple is called `result`, but it is never a result. It is the input passed to value$To$String_0_0 and to errf_0_1. Please give it a name that says what it holds, so the strategy reads correctly, and keep its behaviour exactly the same.

The strategy builds a tuple from `term` and `type` with makeTuple and stores it in a local called `result`. It then passes that tuple to value$To$String_0_0.instance.invoke. If that returns null, it passes the same tuple to errf_0_1 along with editor_2.const164. The real outcome of each step goes into `term`, so the name `result` suggests the wrong thing. I'll rename it to `pair`, because it is just the two-element tuple of value and type.

This is a pure rename. The tuple is still built the same way, both calls still receive it, and the break-on-non-null flow stays the same. The same kind of renaming is under way in related strategies, such as attribute$Annotations2m3_0_0 and create$Owner$Annotation_0_1, so this one follows that pattern. No new test is needed. Existing tests of valueToString should pass as they are. If I add a test, it should confirm that converting a value still works and that an unconvertible value still goes to errf_0_1.